The SMS login screen's presenter no longer builds. It reads the phone number and verification code from its view with property syntax (`phoneText`, `codeText`). That probably only worked while the view was Java-declared. Now the view exposes these as ordinary methods, and the references don't resolve, which breaks the build for the whole login flow.

The SMS login presenter should compile again and behave exactly as before:
- same phone number check (11 characters, starting with '1')
- same empty-code and wrong-code messages
- same send-code and login requests

Today `sendCode` and `login` read `v.phoneText` and `v.codeText` as properties. Those reads rely on synthetic property access, which Kotlin gives only for Java getters. With `SMSLoginView`'s accessors now probably declared in Kotlin as `getPhoneText()` and `getCodeText()` functions, the property-style reads don't resolve. The fix is to call those functions directly in every place the presenter reads the values: the validation checks, the `checkcode` request and the `login` request.

I could instead redeclare the accessors on the view as `val` properties and leave the presenter alone. But then every implementing activity would have to switch to property overrides. Calling the functions keeps the view contract as it is and confines the edit to call sites. I also thought about reading the phone once into a local, since `getPhoneText()` is now called up to three times in one condition. I'm keeping the repeated calls so the logic matches the old property reads exactly. Each call probably re-reads the input field, just as the old getter did.

The same property-style reads appear in the register, password/phone change and set-password presenters, so they need the same treatment. Those other changes also touch the set-password `when`, `MyView.landed` and the register entity access, so they go in together. A test should cover four things:
- an empty phone, a phone of the wrong length, or one not starting with '1' shows "请填写正确手机号" and sends no request
- an empty code shows "请填写验证码"
- a mismatched code shows "验证码错误"
- a valid phone and matching code reach `login` with the phone, null and the code